Several observers and fragments reach their NavController and null-check helpers through a scatter of differently named local wrappers. The same lookup is spelled several ways, which makes the navigation code hard to read and maintain. It should use the standard AndroidX Navigation and Kotlin runtime entry points throughout, with navigation behaviour unchanged.

StartExamResponseObserver navigates only when the StartOnlineExamResponseModel reports isSuccess. On success it gets its NavController through NavigationHelper.findNavController(examDetailsFragment), imported from a navhelper package. Then it forwards the exam model under the "examModel" key. The same lookup shows up elsewhere under other package names (navhelper, navigation, navutil, h6), all doing the same thing. The Intrinsics import also comes from a local kotlin_intrinsics package. I plan to call NavHostFragment.findNavController directly, since it is the library method these wrappers mirror, and to import kotlin.jvm.internal.Intrinsics. Adding yet another shared wrapper would just add one more name to the pile.

In this file, only the imports and the one lookup call change. The success check, the argument key and the destination stay as they are. Other call sites need the same switch, including places that use the short Intrinsics names such as e and g, which become checkNotNull and checkNotNullExpressionValue. The remaining kotlin_* imports (Lambda, Function1, LeaveDateGroup) are left alone for now. A test should check that a successful response navigates with "examModel" set, and that an unsuccessful one does not navigate.